When a content source's data changes while it is being read, the reader resets its encoder. If that reset throws, the reader should stop and report the failure as an error state rather than retrying endlessly. No test covers this yet, so a regression could slip in unnoticed.

The neighbouring test covers a source error: the reader stops and the player goes into error. It does not cover a reset that fails after `dataHash()` changes. I believe `ProgressiveBufferingReader` notices the new hash and calls `reset()` on its encoder, but I still need to check how the loop handles an exception thrown there. If the loop catches it and runs again, the failure repeats forever. The wanted behaviour is to stop with that exact exception as the cause.

I won't add new fakes. I'll use Kotlin interface delegation instead. One wrapper delegates `ContentSource` to `Source` but returns a mutable `hash` from `dataHash()`. The encoder factory returns an `Encoder` that delegates to `FrameEncoder` but whose `reset()` always throws. I change the hash after `create` but before `start`, so the first pass sees a mismatch. The test waits on `awaitStopped()`. If the reader retries forever, that call never returns and the test hangs instead of failing cleanly. Once stopped, the test asserts that `advance` yields `Reader.State.Error` with our exception as its cause, then releases the reader.